The PiP controller only works inside our own host activity and takes its callbacks as app-specific node factories and click handlers. So it can't be used from an ordinary Android activity or tested on its own. It should take any standard activity and plain callbacks for play, exit and retry, with exit and retry optional. It should keep registering its screen, action and exit broadcast receivers as it does today.

Right now `PipController` takes a `HostActivity` and `NodeFactory` callbacks. `onExit` and `onRetry` default to `ClickHandler(3)`, and what that 3 means is unclear. The three receivers are registered through `ReceiverRegistrar.register(ctx, …, 4)`. None of this machinery does anything the controller needs. It only has to hold an activity context, register receivers and fire callbacks. So I'm narrowing the dependencies to what it uses. The host becomes `ComponentActivity`, and the callbacks become `() -> Unit`. The optional exit and retry callbacks default to empty lambdas. Registration goes through `ContextCompat.registerReceiver`. I'm keeping the flag value 4 unchanged so the receivers' export behaviour doesn't silently shift. I'm not swapping in a different wrapper, because that would just move the coupling.

The rule that `registered` becomes true only after all three registrations succeed stays as it is. Every caller that builds a `PipController` has to change: it must pass lambdas where it now passes node factories, and no longer rely on the `ClickHandler` defaults. Those call sites still need a look. A test should build the controller with a plain `ComponentActivity` and run registration. It should send the `com.eltevio.android.PIP_EXIT` broadcast and check that `onExit` runs. It should also confirm that the default no-op exit and retry callbacks are harmless. If `onStateChange` is meant to receive the new `UserPause` and `ScreenOffPause` markers, that wiring probably needs covering too.